In the log capture manager, the names no longer say what the values are. The main capture entry point takes a task ID, a duration in minutes and a custom-command flag, but its parameters are called Timeout, LogCaptureLevel and LogCaptureType. The doc comments describe the real meanings, so code and docs disagree. The method that copies recovery logs names its directory after ANR. I want these names to match what they hold, with the same behaviour. Then nobody will pass a duration where a task ID belongs, or misread the recovery copy as ANR handling.

The three-argument startLogCapture takes a long, an int and a boolean. The long is stored with setLogLastTaskId, used to build the per-task directories under Const.TEMP_DIR, and passed as the second argument to DelayWork.start. So it is a task ID. The int is checked against zero, with a "minute <= 0" warning, and passed as the duration to DelayWork.start. So it is minutes. The boolean decides whether the normal flow runs at all, so it is the custom-command flag. The Javadoc already says this in its Chinese descriptions: task ID, capture duration in minutes, whether it is a custom command. But the @param tags carry the misleading names Timeout, LogCaptureLevel and LogCaptureType. The names are wrong, and they are capitalised like types.

I will rename the parameters to taskId, minutes and isCustomCommand, and bring the @param tags in line so the docs and the signature agree. The one-argument overload gets the same treatment: its flag becomes isCustomCommand, in the doc and in the forwarding call. That call still passes 0L and null ahead of the flag. Renaming does not change which overload it resolves to, but that null argument is worth a separate look. I am not touching it here.

Further down, a local named Timeout holds minute * 60 * 1000 in milliseconds and is passed to setLogTimeout. This one really is a timeout, so the word is right, but the capital T makes it look like a type or a constant. I will lower-case it to timeout and leave the arithmetic alone. In copyLAstlogToTempDir, the variable pointing at /cache/recovery is called anrDir. It reads as a copy of the ANR handling and hides that this is the recovery/last-log source. I will rename it recoveryDir. The misspelled method name itself stays, because other code may call it and renaming it reaches beyond this cleanup.

getFileName copies its parameter into a local called file and then works on that copy. The alias adds nothing, so I will split filename directly and return filename in the fallback branch. The result is the same: the text before the first dot, or the input if the split somehow yields nothing. Edge cases behave as before. A name with no dot comes back whole. A name that starts with a dot gives an empty first element, and that is what gets returned, as it does now.

I am deliberately not changing control flow, preference keys, directory layout or the call into DelayWork. The goal is to make the existing behaviour readable. Changing argument order or types would risk breaking callers of the public method. A rename of Java parameter and local names is invisible to callers, so no other file needs to change.

A test should fix the behaviour so the renames are provably neutral. For a non-custom call, setLogLastTaskId and DelayWork.start should receive the task ID in the task-ID position and the minutes in the duration position. The per-task directories should be named after the task ID. A minutes value of zero or less should return before any scheduling. For getFileName, "abc.log" should give "abc", "abc" should give "abc", and ".hidden" should give an empty string.